The shared title bar layout only reads its TitleCommonBean once, when the bean is set. If a screen later changes the observable title text, the menu icon or the menu click handler on that bean, the title bar does not update until a new bean is assigned. Screens expect to update these fields on the fly, for example to rename a page or swap a menu action after loading data. The title bar should follow changes to those observable fields for as long as the bean is bound.

Right now the binding passes 0 as its count of observed local fields to the base constructor. Its onFieldChange always returns false, and executeBindings reads bean.title.get() and the other values straight from the bean with no registration. The dirty flags cover just the bean variable at 0x1, plus one invalidate bit, so invalidateAll sets 3L. As a result, a set() on bean.title, bean.menuIcon or bean.menuClick never reaches the binding, which is why the view goes stale.

The fix is to make these three observables real observed fields in the usual generated-binding way. I'll register them with updateRegistration at slots 0, 1 and 2 at the start of executeBindings, passing null when the bean is null so the old listeners are dropped. Then I raise the constructor's local field count to 3. The bean variable moves to bit 0x8, so the field slots own bits 0–2 and invalidateAll becomes 15L. onFieldChange should set the matching bit, 1L << localFieldId, and return true so a rebind gets scheduled. I could call notifyChange by hand from the bean, but that puts the burden on every caller, and registration keeps the behaviour inside the binding.

Registration has to happen before the null check, so that swapping a bean for null clears its listeners. For now every dirty bit leads to a full rebind, which is acceptable for a view this small. A test should bind a bean, call title.set with new text and check that tvTitle shows it once bindings are executed. It should also confirm that an observable from a replaced bean no longer triggers a rebind.